The tests in CaptureCallbackTaskTest have names like c0Error, c1ToC3CaptureCallback and c4TakePicture. These names point at internal case numbers and do not say what each test checks. I want names that describe the behavior under test, so that failures are easy to read and the suite is easier to maintain.

Right now each test method is named after the numbered case of CaptureCallbackTask it covers. c0Error runs the task with case 0 and checks that code, message and details reach the host. c1ToC3CaptureCallback checks that capture callback events are forwarded through the holder. c4TakePicture covers the take-picture path. When one of these fails, the report shows only a case number, and I would have to read the task's switch to learn what broke. If the numbering changes, the names go stale.

I am only renaming, to error, captureCallbackForwarded and takePicture. The bodies and assertions stay the same, so behavior coverage does not change. The tests take no parameters and are found through @Test, so the rename should not need edits elsewhere. Still, I should check whether other tests or docs refer to these names by string. It is probably worth renaming similar tests in other files the same way so the suite stays consistent.